The TrueType font class no longer matches the API that its base class and the table classes now expose, so it is out of step with the rest of the font code. The embedding and subsetting flags, the horizontal-metrics width array, the OS/2 and post table writers, and the used-glyph and font-file-bytes overrides are all reached under names the surrounding code has moved away from. The table accessors are also misleading: the getter called "loca" hands back the raw prep-style table, not the glyph location table. Bring the class in line so it builds and its accessors say what they return.

Right now the writer in this TrueType class checks isEmbedded() and isSubset() wherever it decides whether to emit a font file stream, whether to prefix the base font name with the subset tag, and whether to add CIDToGIDMap and CIDSet entries. It reads glyph widths through getHmtxTable().getAdvances(), builds the used-glyph map in an override called mapUsedGlyphs, builds the standalone font bytes in buildFontBytes, and writes the OS/2 and post tables with writeTable. The base FontContainer now holds its own embed and subset booleans, both defaulting to true. The sibling PostScriptFont already goes through getEmbed() and getSubset(), and the new shaping executor reads widths via getAdvanceWidths(). So this class is the one still speaking the old vocabulary.

The fix is a rename pass, not a behaviour change. Every isEmbedded() becomes getEmbed(), and every isSubset() becomes getSubset(). That includes the PDF/A-2 and PDF/A-3 branch, which picks getPdfAFontFileBytes only when subsetting. Width lookups switch to getAdvanceWidths() in both the used-glyph map and the W array loop. The two overrides take the base class's new names, getSubsetMap and getFontFileBytes, so they keep overriding rather than quietly becoming orphan methods. The @Override annotations catch any mismatch at compile time, which is why I keep them. In getFontFileBytes the OS/2 and post tables are written with writeTo. The other tables keep their draw and writeTable calls, because only those two table types changed their write method.

The accessor names are the one spot where I am correcting meaning and not just following a rename. The RawTable field is named locaTable, but it is probably the prep table: the parser collects "prep" into a RawTable, and the real location data lives in the GlyphLocationTable. So the RawTable getter and setter become getPrepTable and setPrepTable, and getLocaTable and setLocaTable now refer to the GlyphLocationTable. I could have renamed the field too, but keeping its storage as is keeps this change mechanical. Whoever calls these accessors, probably the parsing code in FontContainer, needs a look, because the same name now returns a different type. The compiler should flag the type mismatch, but a call site that merely passes the value along deserves checking.

Output has to stay the same. The W array logic still skips glyphs whose advance is exactly 1000 when opening a run. It still extends a run over consecutive used glyphs regardless of width, and still bounds the inner loop by getMaxpTable().getCount(). getSubsetMap still records only used glyphs whose width is not 1000. Because embed and subset default to true in the base class, a font with no explicit setting embeds and subsets. Whether that matches what isEmbedded() and isSubset() returned by default is something I want to confirm in FontContainer's history of callers.

Beyond this file, PostScriptFont, the hmtx table, the OS/2 and post tables, and FontContainer all move together. Any other subclass or caller of mapUsedGlyphs, buildFontBytes, getAdvances, or the old accessors needs the same treatment before the build is clean.

For tests, I want a TrueType font that is embedded and subset, and one that is not, to produce the same font dictionary, descriptor, W array, and FontFile2 stream as before. The subset tag is random, so it should be compared structurally. A PDF/A-2B document should still take the PDF/A font-bytes path when subsetting. A small check should pin getLocaTable() to the GlyphLocationTable and getPrepTable() to the raw table, so the misleading pairing cannot come back.